When a video download is cancelled, the interrupt can be silently lost. A check in the download loop consumes it, so later checks in the same task may miss the cancellation and keep working. Separately, the target file stays open after the download loop ends. Cancellation should be seen by every check, and the file should be released once downloading finishes.

Today `isInterrupted()` calls `Thread.interrupted()`, which clears the flag as it reads it. The comment near the post-loop check even admits the interrupt is consumed there. Any later check in `VideoDownloadTask`, and anything further up the stack, then sees false and carries on as if nothing was cancelled. Re-setting the flag after each check would also work, but it is easy to forget. I'd rather read `Thread.currentThread().isInterrupted()`, which leaves the state alone. It keeps the helper's name and every call site as they are, and I'll fix both comments to match.

While here, I'll close `raf` right after the do/while loop and before the md5 comparison. A close failure is logged, not thrown, so it doesn't mask the real result. Earlier returns, such as the interrupted path, probably still skip the close and need a separate look. A test should interrupt the worker, confirm that a second check still reports the interrupt, and confirm the file handle is released after the loop.